The geometry classes in the common query-bean library have been reorganised. Angle and EquatorialCoordinates now live in the coordinatesystems subpackage. Angle carries its own unit type and converts itself, so the standalone AngleUnit helper is no longer available. GetIntersectingODsCommand still imports the old locations and uses AngleUnit.convert, so it no longer compiles against the library. It has to build again against the new API. Its behaviour must stay the same: the circle centre goes to HEALPix in degrees, the radius goes in radians, and the caller's region of interest is left unchanged.

Today the command casts the region of interest to a Circle and takes the RA and Dec Angles from its EquatorialCoordinates centre. It multiplies each value by AngleUnit.convert(unit, DEGREES) to build the SpatialVector. The radius goes through the same factor computation, but into RADIANS, because queryDisc expects radians. None of this touches the Angle objects themselves. It just reads the value and the unit and multiplies.

In the new library, Angle and EquatorialCoordinates sit under geometry.coordinatesystems. Circle and IShape stay where they are. The unit becomes the nested Angle.Unit, as the reprojection test's use of Angle.Unit.DEGREES suggests. The obvious replacement is to call convertToUnits on the angle directly. I assume from its name that this converts the Angle in place. Here that would be wrong: ra, dec and radius are the live objects inside the caller's roi. Converting them would quietly change the request's state, and the logger line prints roi.toString() after the conversion, so the log would report the converted units.

To avoid that, I'll add a small private static helper, valueIn(Angle, Angle.Unit). It builds a fresh Angle from getValue() and getUnit(), converts that copy, and returns the copy's value. This keeps the earlier read-only behaviour and reads more clearly at the three call sites. The cost is one throwaway object per call, which doesn't matter here. I still need to confirm that the Angle(double, Unit) constructor exists; the test's own new Angle(60, Angle.Unit.DEGREES) makes that probable. The comments about degrees for the centre and radians for the radius stay.

The imports need updating too: drop AngleUnit, and point Angle and EquatorialCoordinates at the new package. Other callers of AngleUnit in the project will probably need the same treatment, and I should search for them. A test here should feed a circle given in radians or arcminutes. It should check that the centre reaches SpatialVector in degrees and the radius in radians, and that the roi's angles keep their original value and unit after execute.